Code that reads a gateway's state needs more ways to get at it. It wants the state the cloud reported, the stored cloud status, LAN ("primary") and cloud ("secondary") reachability, and the cloud connection state. Today the gateway state object offers only a few getters, so these callers cannot be written cleanly.

GatewayState already holds what callers need in its fields: initialCloudStatus, cloudStatus, localStatus and connectionState. It only exposes some of them, through the getter that returns initialCloudStatus and through getLocalStatus. Gateway is also gaining getState and getConnectionStatus, which return its gatewayState, so callers will reach these values through the state object. The missing piece is accessors whose names say what each value means.

I am adding thin read-only aliases and leaving the existing getters and fields alone, so current callers keep working. getState and getSecondaryState both return cloudStatus on purpose. getOnlineState returns the reported initialCloudStatus, not the derived status, and its doc comment has to say so clearly. The new getters add no null handling, so they return whatever the fields hold. A test should check that each accessor returns its matching field, and that the two cloudStatus aliases agree.